The query program Bua3RTV0G, and several programs next to it such as Bua3RTV0, Bua3NO00_IM and TableDefinitionProgram, still inject and call the old module classes. Those are the base/input module, the transfer module, the G11 screen module and the key module from the XX package. Their fields and entry points are also named the old way. These programs need to work against the module classes and field names the project now provides, so they build and run again. Behaviour must not change: the same transfer requests, the same screen exchange, the same F3/F12 handling.

Today `£inizi` looks at `bua3Module.inputDs.inputLine`. When it is not blank, `£iniztr` makes two "TRA" requests through `transferModule`. Both use title "OJ*PGM", the program id as command, and the input line cast to `QString` as library. The first request asks for type "TXT"/"TXT" and fills `displayText`. The second asks for "£G11_A"/"AT1" and fills `attributeLabels`. In each, the element count comes from `qElem` on the target array. Then `emivid` forces function "GES" and message "MODF" on the G11 module. It sends element 1 of `displayText` and the attribute labels, and runs the module. F3 or F12 sets `jumpTarget` to "G9MAIN" and returns. Any other key copies element 1 of the returned message into `dataStructBuffer`.

The problem is that all of this goes through `Bua3Module`, `TransferModule`, `G11Module` and `XX.gen.KeyModule`. It also uses names like `transferDs.function`, `screenKey` and `run()`. The modules the programs should use now are `BaseModule`, `ua3Aua3B`, `ua3G11` and `inventory.gen.KeyModule`, and they expose different member names. So the program has to follow them.

I keep the injected field names as they are: `bua3Module`, `transferModule`, `g11Module` and `keyModule`. Only their types and the members reached through them change. I could add thin wrapper classes that keep the readable names. That would mean one more layer to maintain across every program that uses these modules, and the sibling programs are being moved straight onto the new members anyway. The member mapping is one-to-one, so I follow it as it is:
- the input line becomes `paramsDs.££b£2i`;
- the transfer fields become `£a£bdsi.£a£bi_fu/_me/_al/_ti/_co/_li/_dt/_d1.._d4`, with the count as `£a£bi_ne`;
- the I/O array becomes `£a£bio`, and the run call becomes `£a£b()`;
- the G11 members become `£funfu`, `£funme`, `£11int`, `£11a`, `£g11()`, `£funcm` and `£11m`;
- the keys become `£f03` and `£f12`.

There are a few points to check, not assume. The `(QString)` cast now applies to `paramsDs.££b£2i`, so that field must still be a type the cast accepts. `£a£bi_ne` should really be the element-count field, and `£funcm` has to compare against `byteValue()` the same way `screenKey` did. The call order matters too. `£a£bio` gets the array before the count is set and before the run, and the result is read back right after. I keep that order exactly. The `movel` calls keep their padding flags, and `£11a` keeps the call without one.

Several other programs move at the same time: Bua3RTV0, Bua3NO00_IM and TableDefinitionProgram. There, the `muModule` members also move to names such as `£inzds.£inzjt` and `£mu_£pds_1.£pdspr`. `MdvModule`, `UibModule` and the DMS, DEC, G30, G43, G61 and RITES modules change in the same way. In this file the `MuModule` import stays the same. Any other references to the old classes elsewhere in the project still need a search before the old names can be considered gone.

A test should pin down both transfer requests field by field: function, title, command, library from the input line, data type and data1, blanks in data2 to data4, and the count. It should show that `displayText` and `attributeLabels` receive what came back. It should also check that `£iniztr` is skipped when the input line is blank. For `emivid`, it should cover three cases: F3 and F12 each set `jumpTarget` to "G9MAIN" and leave `dataStructBuffer` alone, and any other key copies element 1 of the returned message.